The account screen drops activity results, including the super call, whenever there is no active Facebook session. Fragments hosted by the account screen that start activities for a result then never get their results. Every result should reach the base class. The Facebook session should still see it when one is active.

Right now onActivityResult in AccountFragment wraps everything but the logging in a check on Session.getActiveSession(). When that is null, not even super.onActivityResult runs, so nested fragments that called startActivityForResult never get called back. Across the app, the other activities call super and then Session.getActiveSession().onActivityResult unguarded. That crashes when no session exists. Those call sites are being trimmed to just the super call, and their comments now say the base class forwards results to the Facebook session if there is one. I still need to confirm that BaseSlidingMenuActivity does that forwarding with a null check, because that is what makes the plain super call correct here.

So the fix is to keep the logging and always call super.onActivityResult, relying on the base class for the session hand-off. I could keep the guard and only move super outside it, but that would forward the result to the session twice once the base class does it. Tests should pin down three things: a result with no active session still reaches a child fragment's onActivityResult; with a session, the session sees the result exactly once; and nothing throws when the session is null.